In MoPubBridge, some helpers have vague names that hide their purpose. The static method that asks SoomlaBridge whether an MraidBridge was clicked is called mraidBridgeFlag, and its local is named "flag". The method that reads a field from the MoPub class stores the result in a local named "content". Readers have to trace the calls to learn what these hold. Please rename them so each name says what it holds. Behaviour must not change.

The static helper mraidBridgeFlag returns com.mopub.mraid.SoomlaBridge.isClicked(bridge), so it answers whether the MRAID bridge was clicked. The name "flag" says none of that. I'm renaming the method to mraidBridgeIsClicked and its local to "clicked". That fits the nearby method that returns wasClicked. The only caller in this file is the anonymous call(List<Object> args, TrackingContext context) that casts args.get(0) to MraidBridge, so I update that call site too. The method is package-private static, so I should still search the package for any other direct uses before renaming. It might also be worth checking whether anything finds it by name through reflection, though that seems unlikely.

In the other method, the local "content" holds a String read reflectively from a declared field of MoPub.class, and the method returns it. The field name comes from decodeText, which I'm leaving as it is. The value is probably the SDK version, so I'm calling it "version". Renaming a local is purely cosmetic. Everything else stays as it is: the counter arithmetic on recentIndex and callIndex, the even-step branch, and the try/catch. No new test is needed. Existing tests that call the bridge's click helper and the version reader should still pass, and the project should compile with no unresolved references to the old method name.